Okta sign-in authorization URLs go out with no state parameter, so a redirect cannot be tied back to the request that started it. Callers also give the service the state sixth and the response type seventh, an order the service does not accept today. The Okta service should take a state in that position and put it on every authorization URL, whether or not PKCE is used.

Right now OktaOAuthService takes api, key, secret, callback, default scope, response type, user agent, a debug OutputStream, HTTP config and client. It hands all of them straight to OAuth20Service and never sets a state, so none of its authorization URLs carry one. Callers expect a state after the default scope and before the response type, and they pass no debug stream. So I am adding a `state` property in that slot and dropping the debugStream parameter. The superclass still gets the same argument order, with an explicitly typed null where the debug stream went, because that argument is needed.

I could add the state at each call site. But the PKCE path in OktaAttendeeApi now builds through createAuthorizationUrlBuilder(), and getAuthorizationUrl(additionalParams) probably uses the same builder. Overriding createAuthorizationUrlBuilder() once to apply state(state) should therefore cover both paths. I still need to check that in the library version in use. A null state should leave the parameter out, which also needs checking.

Every place that constructs the service, including the one in OktaAttendeeApi, needs a look so the argument order matches. Tests should check that the URL contains the state on both the PKCE and non-PKCE paths, and that a null state adds no state parameter.